In the school notice screen there are two problems. First, when a teacher publishes a notice, there is no way to say whether parents must sign it. Every published notice goes out without that choice, so notices that need a parent signature cannot be created from the app. Second, when a parent opens a notice that only needs reading, it is marked read on the server, but the list keeps showing it as unread until the user refreshes. The publish dialog should let the teacher choose whether a parent signature is required, and that choice should be stored with the notice. Opening a read-only notice should show it as read straight away.

Right now showPublishDialog builds a small form with only a title field and a content field. publish(title, content) then sends role, noticeTitle, noticeContent and hasFile "n" to the insert endpoint. Nothing about signing is sent. In updateSign, a successful call posts Event_XiaoyuanRefreshUnRead. When isSign is "y" it also calls recyclerView.autoRefresh(). When isSign is anything else it does nothing more, so the row that was just read keeps its old state on screen.

For publishing, I'll add a CheckBox under the content field, labelled with R.string.xyjzqz. I'll pass its checked state into publish and send it as a needSign parameter with the value "y" or "n". That follows the server's existing "y"/"n" convention, the same one used for hasFile. The server probably needs to accept and store needSign, and that still needs a look. It is unchecked by default, so a teacher who ignores it still publishes a notice that needs no signature. The summary comment on showPublishDialog should also mention the new choice.

For the read case, reloading the whole list would be heavy and would lose the scroll position. Instead I'll update the item in place. That means adding setIsRead to Object_NoticeListByRole, setting the notice to "y", and calling adapter.update at the notice's index from adapter.getList().indexOf(notice). The notice parameter has to become final so the callback can use it. One edge case: if the list changed while the request was in flight, indexOf could return -1. That deserves a check against how adapter.update handles a bad index. The sign path keeps its full refresh, because signing probably changes more than just the read flag.

For tests, the read-notice test should check that the list shows R.string.yd on screen, not only that the server marks the notice read. That tests what the user actually sees. The publish test should tick the signature box before confirming, then check that the stored notice titled 春游通知 comes back with needSign "y".